When a citizen whose mobile number was never verified signs in with CNIC and password, the app should not log them straight in. It should take them through the SMS OTP step first, mark the account verified, and then sign them in.

Today the sign-in tests check that a wrong password is refused on the screen. None of them says what happens to an account whose OTP was never completed. The server probably reports the unverified state when the CNIC is entered. The app then has to pass that along, so the password screen knows to send the user on to SignUpOTPActivity instead of finishing the login. I'll check how the CNIC screen builds its intent. I want a "verify_otp" boolean extra there and not a separate screen, so the password step stays the same for everyone and only what follows it changes.

The test should lock down the whole flow. It creates an account with otpVerified set to false, enters the dashed CNIC, and checks that the next intent carries verify_otp. It then enters the correct password and confirms the next screen is SignUpOTPActivity. Once the SMS is delivered to that number, the account must be otpVerified and DataManager must report the user as logged in.